The size-editing screens and the sign-up screen log through an in-house AppLogger, and at least one screen uses a different logger with an unclear name. This makes logging inconsistent across the app and ties these screens to that helper. All of these screens should use the project's standard debug logging instead. The messages should read the same, and no screen should behave differently.

In HowNeckSizesWorksFragment, AppLogger.log writes a debug line in a few places. One is at the start of onViewCreated. Others are in the catch blocks around the size save in the bottom-sheet dialogs, and one is in the editNeckSizeMen observer when it reports success. The sibling fragments do the same: some call AppLogger.log, HowSuitSizesWorkFragment calls AppLogger.logger.write, and the waist screen calls a_2.a.a. None of this logging affects behaviour. The issue is only that several routes reach the same place. I am moving every one of these calls to Timber.d. It is a plain debug call, and it lets each fragment drop its logging.AppLogger or kn.a_2 import. I am not adding a wrapper of my own, because that would just be another AppLogger.

I keep each message string exactly as it is, so the log output stays recognisable. The string "goToHowSuitSizesWorkScreen = %b" passes no argument. Timber probably formats only when arguments are given, but that line still needs a look. I also need to confirm that a Timber tree is planted at app start, or these lines will go silent. I also need to search for any other AppLogger or a_2 uses so the helper can be dropped cleanly. The control flow stays the same: the dismissals, the postValue(null) reset and the catch blocks are untouched. A check should confirm that no AppLogger references remain and that these screens still compile and show the success state once.